The contact backup screen wires its toolbar back arrow and its three bottom buttons (select all, back up, share) through inline lambdas that call private methods. That makes this screen the odd one out: the other recovery screens are moving to one explicit, named way of routing clicks to companion handlers. We want the contact backup screen to route its clicks the same way, and its handlers and list state to be reachable from elsewhere in the module. The step that fills the list after loading should be one reusable operation. Behaviour must stay exactly as it is now.

Today `onCreate` sets the toolbar navigation listener to a lambda that calls `handleBackPressed`. `thirdButton`, `firstButton` and `secondButton` get lambdas that call `onSelectAllClicked`, `onBackupClicked` and `onShareClickedListener`. All four targets are private. When `loadContacts` finishes on IO, it switches to `Dispatchers.Main` and does five things inline: it appends the fetched rows to `contacts`, calls `notifyDataSetChanged` on `listAdapter`, hides `progressBar`, shows `titleText` and calls `updateButtonLabels`.

The sibling thumbnail activities are getting `@JvmStatic` companion handlers that take the activity and the clicked view, plus a dedicated click-listener class built with the activity and an index. I am applying the same pattern here so every screen dispatches clicks the same way. I will add four companion functions that forward to the instance methods: `onBackButtonClicked`, `onSelectAllClicked`, `onBackupClicked` and `onShareClickedListener`. Each listener becomes a `ContactBackupClickListener(this, n)`.

The indices are where a mistake would hide, because the button names do not match their roles. Index 0 is the toolbar back arrow. Index 1 goes on `thirdButton` (select all). Index 2 goes on `firstButton` (backup). Index 3 goes on `secondButton` (share). The listener's switch has to map them in exactly that order. I still need to check what it does with an index outside 0–3; it should probably do nothing rather than fall through to some action.

The listener is a separate class, so it cannot call private members. That is why `handleBackPressed`, `onSelectAllClicked`, `onBackupClicked` and `onShareClickedListener` become `internal`. `refreshButtonsAction` becomes internal as well, probably because the adapter's selection callback or shared helper code calls it. I am also pulling the main-thread block into `contactListUpdate(fetched)` and making `binding`, `listAdapter` and `contacts` internal. That points to the update probably living outside the class body, or at least being callable from outside it, so I need to confirm where it is defined. `pendingOverwrite`, `TAG` and the request code stay private. A simpler option would be to keep the lambdas and only widen visibility, but that would leave this screen out of step with the others and give no single named entry point per action.

The extracted update has to keep the exact order: add rows, notify the adapter, hide the progress bar, show the title, update the labels. It must keep running inside `withContext(Dispatchers.Main)`, because the comment there says the shared list and adapter are only touched on the main thread. Nothing about the IO gathering into a local list changes. `onSelectAllClicked` still returns early when `contacts` is empty. Backup and share still call `startBackup` with `overwrite` false and true.

Beyond this file, the click-listener class has to exist in the same module with a dispatch that matches these indices. The other activities get the same treatment, including their import cleanup. A test should perform clicks on each of the four views and check the right action runs: back dispatch, select-all toggle, and `startBackup` with the correct overwrite flag. It should check that select-all on an empty list changes nothing. It should also check that after loading, `contacts` holds the fetched rows, the progress bar is gone, the title is visible and the button labels are refreshed.